When the firmware availability query fails with any Parse error other than the two codes already handled, the failure is silently dropped and the listener never hears back, so callers can sit waiting indefinitely. Any such error should reach the listener as an error.

In FirmwareGetter the done callback switches on e.getCode(). It handles ParseException.CONNECTION_FAILED, and a second code where it reports "nothing to install" via onFirmwareQueried(null, 0). Every other code falls out of the switch with no callback, which the comment openly states. A caller that starts the query and waits for either a result or an error gets neither, so whatever progress or retry state it shows never resolves.

I'll add a default branch that calls listener.onInternetError(e), guarded by the same null check as the other branches, and update the comment to match. I'm reusing the existing error callback instead of adding a new listener method, since no other file needs to change and the exception itself carries the code for anyone who wants to tell errors apart. The two existing cases keep their behaviour. A test should fake a done call with some unhandled code and check that onInternetError receives that exact exception, that onFirmwareQueried is not called, and that a null listener causes no crash.